The account test hard-codes the English "Hi, " greeting when it checks the account centre's name, so it breaks if that wording changes or is translated. It also checks that the account survives a restart, which belongs with the start-up tests. The test should read the greeting from the app's resources and stay focused on the account flow.

Today AccountTest signs up, opens CommonSettingsActivity and expects textName to read "Hi, " followed by the e-mail, written out as a literal. The screen probably builds that text from R.string.say_hi plus the e-mail. If the string resource is reworded or translated, the test fails for no real reason. The fix is to compare against centre.getString(R.string.say_hi) + email, which ties the check to the resource the screen uses rather than to one wording.

The same test also builds a second AccountManager through reflection on its private constructor, calls init(), and checks isLogin and user.email, to show that the account is read back from storage. That belongs with the start-up tests, so I am moving it to StartPiecesTest and pointing to it from the class comment. I still need to confirm that StartPiecesTest checks both login state and e-mail after the restart. The logout steps that follow stay as they are.